The call controller answers incoming calls with a bare numeric video state of 0, and its constructor passes the audio service through a needless intermediate variable. Both make the code harder to read. The behaviour should stay the same: answer as audio only, then turn the speakerphone on. The code should say that plainly.

Today `answer()` checks that the static `currentCall` is not null, calls `currentCall.answer(0)`, and then calls `enableSpeakerphone()`. A comment explains that 0 means audio only. The magic number only makes sense because of that comment. The Telecom framework already names this value `VideoProfile.STATE_AUDIO_ONLY`, so I will use the constant, import `android.telecom.VideoProfile`, and shorten the comment. I am keeping the explicit answer call rather than trying a different answer path, because the aim is readability and the behaviour must not change. The constant's value is 0, so nothing happens differently at runtime.

In the constructor I will cast the result of `getSystemService(Context.AUDIO_SERVICE)` straight to `AudioManager` and drop the intermediate `Object` variable. This is purely cosmetic. Other call sites that answer with a literal 0 probably deserve the same cleanup, which still needs a look. A test should confirm that `answer` passes the audio-only state, turns on speakerphone, and does nothing when `currentCall` is null.